Several map behaviours that users rely on have no tests, so they can break without anyone noticing. Nothing checks that the species filter hides premium species, keeps a user's earlier choices when the species list refreshes, and can select everything again. Nothing checks that tapping an inland water on the map opens its info with the right species, or that tapping a water that has an OSM id loads its record into the water location sheet. Nothing checks that editing a waypoint changes it in place, or that deleting one removes it from the map and from storage.

The map job tests already cover turning on the inland waters layer and storing a new waypoint. They use the shared helpers `mapViewModel()`, `readyMap()`, `waitFor`, `onLooper`, and the test `firestore` and `app`. The waypoint test only checks creation: the stored document's `type` and `description`. Edit and delete are not checked. Map taps are not exercised at all, and `MapFilterViewModel` is not tested here. The need is coverage, not a fix.

For the species filter, I load species through `SpeciesDataSource(firestore).getSpecies()` and take the first emission whose status is `Status.SUCCESS`. That needs the `first` import from kotlinx flow. I pass the result to `updateInitialSpeciesFilterList` and read `speciesState.replayCache`. The listed latin names should be only "Salmo trutta", which probably means the fixture data holds a premium species that must be left out. Unchecking that entry through `selectedFilterSpecie` should clear `allChecked`. Feeding the same list in again must keep it unchecked, because a refresh that throws away the user's choice is exactly the regression to catch. Finally, `selectFilterAll` should set `allChecked` and recheck the entry.

`MapFilterViewModel` builds `FilterBackgroundMap` and `FilterLayer` with named arguments. Those names (`resId`, `label`, `tileSet`) probably no longer match the filter model classes, which now use `imageRes`, `title`, and `mapType` or `layer`. So the view model has to follow those names before it can even be constructed in a test. I should check whether other callers of those classes need the same rename.

For taps, I write a small helper instead of reusing `readyMap`. It needs more than a ready map:
- It waits for `mapUserState` to reach `ERROR`, since there is no start position in tests, and for `allSpecies` to be loaded.
- It centres the camera, toggles the `TILESET_WATER_BASE_EUROPE_ID` layer, and adds one polygon with the given string properties to the "waterbodies" source.
- It sends a real down/up `MotionEvent` pair at the centre's pixel.

I could call the view model's click handling directly, but a real touch goes through the map's feature query, and that query is what decides which sheet opens. Tap detection probably waits on delayed handlers, so the wait loops idle the main looper in 100 ms steps.

The edge cases decide the assertions. A water with a name, a country code and "Salmo trutta; Unknown" should end up in `selectedInlandWater`, with `tileSetId` "water_base_europe" and only the known species. "Unknown" must be dropped. A water carrying only `osm_id` "111" should take the other branch. It should fill `selectedWaterLocation` with that `osmId`, `tileSetId` "waterbodies", and a loaded record named "Tyrifjorden", and leave `selectedInlandWater` empty. The expected name probably comes from a fixture document keyed by that id, and I need to confirm it exists.

For waypoints, I store a hot spot, then store a copy renamed "Perch bay". The test should see that there is still exactly one marker, now with the new name, and that the Firestore document's `description` changed. That proves the edit updated the record in place rather than adding a second one. Then `deleteWaypoint` should empty the markers, and the document should no longer exist. Each step waits on state through `waitFor` rather than fixed sleeps, so the tests stay stable.